Several fields on the per-node layout record have names that say something other than what they hold, and this misleads anyone reading the renderer, the layout engine or the node search. The field holding the layout engine's private per-node data is called a "tree node". A flag meaning "being moved by an animation" is called "expanded", which clashes with the layout's own expanded test. The counter of spotlighted descendants is called an "active count", and the cross-link flag is just "marked". These fields should be named for what they mean. Behaviour must not change.

LayoutNode is the record the renderer, the node search iterators and the layout engine all reach into directly. Its field treeNode is typed Object and commented as "the layout engine's data for this node". In practice it holds whatever the engine hangs on the node. The hyperbolic engine installs a VertexState there when the child has none, and AngularNodeSearch casts it back to read the position. NodeRenderer passes it to every layout call: placeNode, measureDistance, boundsOf, visitEdge, arcBetween, createSentinelNode and others. Nothing about it is a tree node, so the name sends readers looking for a tree structure that isn't there. I'm renaming it layoutState.

The boolean expanded is the worst of the group. RenderContext.isRemovable documents it as "being moved by a NodeMoveAnimation". Yet NodeRenderer.updateNodeFlags, in the same breath, asks layout.isExpanded(...) about a completely different concept. A reader would reasonably assume the two agree. It becomes animating.

The other names get the same treatment. activeCount is incremented and decremented along the ancestor chain only when flag bit 32 is set or cleared in setNodeFlag and its counterpart. isRemovable uses it to refuse nodes with a spotlighted descendant, and the renderer's 0x80 flag depends on it being positive. So spotlightCount is the honest name. marked is set only by CrossLinkView.updateNodeFlags, when the node has fewer laid-out children than the model reports. The renderer then checks it before handing the node to model.onNodeAdded when caching is on. It becomes hasCrossLinks. childList is a RingEntry, probably a slot in some recency ring rather than a list of children. It becomes lruEntry. I should confirm how the ring is used before settling on that name.

I could leave the names and add comments, or wrap the fields in accessors with better names. Comments already exist on some of these fields, and they clearly haven't prevented the confusion. Every caller uses direct field access within the package, so accessors would add indirection without fixing what people read at the call sites. A straight rename keeps the code shape identical and makes every use self-explanatory.

The rename has to reach every reader and writer: the constructor's initialisation, NodeRenderer throughout, NodePathIterator, AngularNodeSearch, the engine's child-placement loop, RenderContext's flag bookkeeping and isRemovable, and CrossLinkView. The doc comments in RenderContext mention activeCount and expanded by name, so they need updating too. Otherwise they will describe fields that no longer exist. The comment in CrossLinkView says "Marked when", and it should stop using that word. A local variable named treeNode in AngularNodeSearch is harmless, but I should consider renaming it for consistency. I also need to check for anything that reaches these fields by string name, such as reflection, serialization or debugging output. The compiler won't catch those, and I still need to search for them. Other engines or views that touch these fields have to come along as well.

Since no logic changes, the test target is equivalence. The project must compile with no remaining references to the old names. The existing behaviour around these fields should be pinned:
- a node with a spotlighted descendant is not removable, and gets flag 0x80 when its children are collapsed or hidden;
- clearing and reapplying highlights does not double the counts;
- a node mid-animation is not removable;
- a CrossLinkView node with fewer laid-out children than model children is reported to onNodeAdded when caching is enabled and the model says it is movable;
- the angular search still picks the same nodes from VertexState positions.